The dictionary item page has three problems. It can crash when a menu entry comes without a sid array. The main page menu grid stays hidden once it has been hidden, even after menu data comes back. A stale advertising image is kept until the process exits instead of being removed right away. All three should be fixed so the page behaves reliably.

When each menu item is built, the sid is read with sidArr.optString(0) and no null check. If the server leaves that array out, this throws instead of producing an item that does nothing on click. The comment already says an empty sid does nothing on click, so I default sid to an empty string when sidArr is null. In the menu refresh path, gdMainPageMenu is set to GONE on the early return, but nothing sets it back. After one empty response the grid never reappears. I set it to VISIBLE once the early return is passed, before the list is refilled in place and the adapter is notified.

In the advertising branch, file.deleteOnExit() only schedules deletion for JVM shutdown. On Android that may never happen, so the old advertising.png probably lingers and could be shown again. I call file.delete() instead. A missing file just returns false, which is fine.

Tests should cover a menu entry with no sid array that does not crash, the grid becoming visible again after an empty response, and the ad file being gone right after that branch runs.